The blocking lock() in the database lock provider swallows thread interrupts while it waits, so callers and shutdown code never see that the thread was interrupted. Waiting should still end only on acquisition, but the interrupt status must survive the wait. destroy() should also shut down the retry unlocker's resources.

Right now DatabaseSLockProvider.lock(String) loops on tryLock, sleeping checkIntervalMillis between attempts. When the sleep throws InterruptedException it logs a warning and keeps looping. Catching the exception clears the interrupt flag, so by the time the lock is acquired the interrupt is lost. Anything upstream that checks isInterrupted, such as an executor shutting down, gets a thread that looks uninterrupted. I'll keep the current contract that the interrupt does not abort acquisition. I'll record it in a local flag and re-assert it with Thread.currentThread().interrupt() after the loop exits. I'm not re-interrupting inside the catch, because the next sleep would throw at once and the loop would spin without waiting.

The same pattern exists in DatabaseExpiringLocksProvider and in the in-memory LockImpl.lock, so those get the same fix, while ConcurrentOperationsHelper's catch returns instead of looping, so it re-asserts the interrupt inside the catch. destroy() only shuts down cleanUpScheduler, so it should also call databaseSLockRetryUnlocker.destroy(). What that method releases still needs a look. A test should interrupt a thread blocked in lock(), release the lock, and assert that lock() returns holding the lock with isInterrupted() true.